The player builder's gesture callbacks have inconsistent names: setOnBrightnessChanged, setOnAudioChanged and setOnFastForward. They do not read as gesture listeners, and "audio" is used where "volume" is meant. Callers should be able to find and use these hooks under clear, consistent names.

This activity configures the player builder with three lambdas, two taking max and progress and the fast-forward one taking a single argument that it ignores. The brightness and audio handlers make the matching gesture layout on binding!!.exoPlayContextId visible and push max and progress into brightnessProgress or audioProgress. The fast-forward handler shows the fast-forward layout. Nothing is wrong with that behaviour. The problem is the builder's naming, which hides that all three come from touch gestures and uses "audio" for what is really a volume change.

I am renaming the builder methods in the player library to setOnBrightnessGestureListener, setOnVolumeGestureListener and setOnFastForwardGestureListener. I am not adding aliases, because a single clean set of names is the goal. That means every caller, including this activity, has to switch over. The lambda bodies stay exactly the same, so the only risk is a missed call site, and the compiler will catch it. I still need to look through the rest of the project for other uses. A quick check that the gesture layouts still appear during playback is probably enough.